The MIDlet's static self-reference is called `GameMidlet.a`. That name says nothing about what it holds, so every screen switch through `Display.getDisplay(...)` reads cryptically. I want the field to carry a descriptive name in every build, with the menus and tests using it the same way. Behaviour must not change.

Today `GameMidlet` keeps itself in a public static field `a`, set in `startApp()`. `AutoChatMenu` in this build reads it three times: in `show()`, and in `commandAction` for both the save path and `cancelCommand`, each to get the `Display` and switch screens. The single-letter name hides that this is the one running MIDlet. A comment or wrapper method would still leave `a` everywhere, so a plain rename to `instance` is cleaner. The field stays public static, and the assignment in `startApp()` and its timing stay the same.

Since the field is public, every reader has to move with it. That includes the other build's `GameMidlet` and `AutoChatMenu`, plus the `display()` helpers in `GameTest` and `GameCoreTest`. Other callers probably exist and still need a search. Any missed use of `a` fails to compile, so a clean build is the main check. The existing tests should keep confirming that save and cancel return to the game canvas.